The location service's handler works on bare integer message codes: 0 when location starts, 1 when a fix arrives, 2 when location stops. Nothing says what these numbers mean, so a reader has to trace every send call to see which branch does what. The codes are also easy to clash with other handlers in the app. I want the location messages to have readable names, shared from one project-wide place. The closing brace tangle after the handler's dispatch method should also be tidied. Behaviour must not change.

Right now startAmap sends an empty message with what 0. stopAMap sends 2. onLocationChanged-style code packs the AMapLocation into a message with what 1. mHandler overrides dispatchMessage rather than handleMessage, and its switch only acts on case 1: it unpacks the location and reassigns it for upload. Every other value falls to default and does nothing. The doc comment on the handler says "Only what == 1 does anything", which, along with the comment inside case 1, is the only hint of what 1 means.

I'll use named constants for start, finish and stop: MSG_LOCATION_START, MSG_LOCATION_FINISH and MSG_LOCATION_STOP. They will live in the existing Utils class in the utils package rather than as private fields here, so other components can use the same names if they ever talk to this handler. For this I need to import Utils. Those constants have to be compile-time constants, because the switch case uses MSG_LOCATION_FINISH as a label. Utils is the other piece of work, and I still need to check it. Their values must stay 0, 1 and 2, so that any other code still sending raw numbers keeps working. I'll update the doc comment to name the constant. I'll also split the odd "};	};" into a proper closing brace for dispatchMessage followed by the anonymous class terminator. The stray empty statement after the method body goes away, which is harmless.

I'm leaving the dispatchMessage override alone even though it means posted Runnables never run. That's a separate concern the comment already records. A test should check that the three constants equal 0, 1 and 2, and that a finish message carrying a location still reaches the upload path while start and stop messages do nothing.